The base activities get their status and navigation bar tinting through a local helper whose name, ActivityRegistry, says nothing about tinting, and other base activities use a differently named helper. All of them should use the systembartint library's SystemBarTintManager, so the code reads clearly and that name is free for other use.

In BaseCustomTabActivity the tintManager field is typed as systembar.ActivityRegistry. It is built with the activity in initData, right after setTranslucentStatus(true) and setTranslucentNavigation(true). The name is unclear. It reads like a list of open activities, not a tint helper. BaseNavActivity and BaseDrawerActivity use systembar.SystemBarTint for the same job. I want one type across every base activity. SystemBarTintManager also takes the activity in its constructor, so I only need to change the import, the field type and the construction. Creating it after the translucent flags are set keeps that order as it is.

Each tint method this class calls on tintManager still needs to be checked against SystemBarTintManager's API. The build also needs the systembartint dependency, which still needs a look. The other base activities need the same switch. After that, the systembar helpers probably have no users left and can go. A test should pin down that bar setters called before initData still change nothing. After initData, tinting should still reach the status and navigation bars.